The JSON helpers for our GraphQL models, including the conversion pixel model's helper, call the parser and generator through opaque one-letter methods such as f(), b(), d() and h(). These read as noise: h() even means "current field name" on the parser but "start object" on the generator. Reviewing or debugging these helpers means looking up each letter every time. I want the token-walking and object-boundary calls in these helpers to use the readable, named JsonParser and JsonGenerator methods, with no change at all to what they parse or write.

Today parse checks jsonParser.f() against START_OBJECT. If the current token is not an object, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name with h(), advances with b(), hands off to parseField, and then calls d() so that any value parseField did not consume gets skipped. parseField uses f() to test for VALUE_NULL before reading a string with l() for id, name and status_desc_full. serialize brackets its writes with generator h() and i(). Functionally this is fine. The trouble is that nobody can read it without a lookup table.

The fix is a straight mapping to the named methods. On the parser, f() becomes getCurrentToken(), b() becomes nextToken(), d() becomes skipChildren() and h() becomes getCurrentName(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). I have to be careful that h() means different things on the two types, so a blind text replace across the file would turn the generator's start call into getCurrentName(). I do the mapping per receiver type. The likers helper also reads an int with I(), and there I() becomes getValueAsInt().

I considered also renaming l() and the a(...) write overloads in this pass. a(...) is called with a single name argument in the like-page helpers, with name and string here, and with name and int in the likers helper. That means it probably covers several distinct named methods, and each call site needs checking against its argument types. I'd rather keep this step to the unambiguous token and boundary calls and leave l() and a(...) as they are for now, so the change stays mechanical and easy to verify.

Nothing in the logic moves. The non-object path still skips and returns null. Unknown fields still fall through parseField and are passed over by the trailing skipChildren(). The nested null check in each string branch stays exactly as it is, because I am not touching control flow here. The field tracker calls keep their indices 0, 1 and 2 and their false flag. serialize still omits null id, name and status description, so a null or absent field still round-trips as absent.

The same pattern repeats in the other generated helpers: the page like and unlike models, the likers model and the attachment story source model. All of them get the identical mapping so the codebase reads consistently. I need to confirm that every JsonParser handed in, including the one returned by FieldAccessQueryTracker.wrapParserForField, exposes these named methods. If the wrapper overrides only the one-letter forms, that needs a look before it ships.

A test should pin down behavior rather than names. Parsing an object with all three string fields set should fill id, name and statusDescFull. Explicit JSON nulls should leave them null. A non-object input such as a bare string or array should return null and leave the parser past that value. An unknown nested object field should be skipped without breaking the loop. On the write side, serializing a model with some null fields should emit only the non-null keys inside a single object, and reparsing that output should give an equal model. Running the same round-trip over the like, unlike and likers helpers, including the always-written count, would catch any receiver that was mapped wrong.